In the main-screen entries test, the step that sends a newly drawn cloud-query area only waits until the server's cloudQuery table has two rows. It should instead wait until the app shows the user that the query was sent, and then check the server. Otherwise the test can pass before the app has reacted at all.

Right now the test taps three points on the map, clicks new_cloud_btn_send, and settles on harness.server.table("cloudQuery").size() == 2. That is a server-side condition. It can become true as soon as the request lands, before the activity has handled the response. The next steps, landUseArea(1) and onBackPressed, then run against a screen that may still be in flux. The user-visible sign that the send finished is a confirmation dialog, so that is the thing to wait for.

The catch is that a ConfirmDialog may already be the latest dialog from earlier in the flow. Checking only the type could pass right away. So I record ShadowDialog.getLatestDialog() before the click and settle until the latest dialog is a ConfirmDialog and is not that same instance. After that I assert that the table holds exactly 2 rows, so the server effect is still pinned down. This needs an android.app.Dialog import.